The Dagger factory that supplies TrackSendMessageUseCase for the activity messenger module cannot be constructed. Nothing ever sets its tracking repository provider. Generated component code needs to build this factory from a TrackingEventRepository provider so the use case can be injected without failing at runtime.

Right now ActivityMessengerModule_ProvideTrackSendMessageUseCaseFactory has a non-final trackingEventRepositoryProvider field and a get() that calls provideTrackSendMessageUseCase with trackingEventRepositoryProvider.get(). There is no constructor taking the provider and no static factory method. The field can only stay null, so get() would throw a NullPointerException. Component code that follows Dagger's usual convention probably calls a static create(provider) and cannot compile against this class. That is the gap.

I'll follow the standard Dagger factory shape. A public constructor takes the Provider<TrackingEventRepository> and assigns the field, and a static create method wraps the constructor. Setter injection or a no-arg path would not match what callers expect. Making the field final would be tidier, but assigning it in the constructor is what matters. The get() body and provideTrackSendMessageUseCase stay as they are. The component wiring that calls create still needs a check against this signature. A test should build the factory through create with a stub provider and assert that get() returns a use case built from that repository, without a null failure.